The home screen crashes when working out whether a field size is tennis or disc golf and no sport size has been chosen. Instead it should fall back to the sport itself, so a missing size no longer takes down the fragment.

In HomeFragment the tennis check runs when both hYd and wYd are in arrTennis. It reads sportSizeData!!.sizeid before looking at sportData's sportname, and a comment insists sportSizeData must be set. In the disc golf branch, taken when h is 22 and w equals h, sportData!!.sportid is checked first. But when that id does not match, sportSizeData!!.sizeid is reached. If sportSizeData is null, the non-null assertion throws, even though the sport name or id alone could settle the answer.

I am switching both reads to safe calls, sportSizeData?.sizeid. A null then just fails the size-id comparison and the sport check still decides. This is better than adding a separate null guard or returning early, since it keeps each condition's meaning and order. I am also dropping the comment, because it states a requirement that no longer holds. The sportData!! assertions stay as they are. Tests should cover a null sportSizeData with tennis matching on sport name, disc golf matching on sportid, and neither matching.